The notify library now exposes a single listener interface, so the grid slot listener no longer compiles against it. It needs to implement the unified interface and receive category/body callbacks the same way as the other data pipe consumers, keeping its existing logging and filtering.

SlotMessageListener currently implements NotifyMessageListener and receives data through onMessage(category, body). It logs every message when GridManager.logEnabled is set, including categories it then ignores. The notify library is being consolidated. Across the codebase, consumers that used PipeDataListener, DataPipeListener, DataChannelListener and ConfigListener are moving to NotifyListener with a single onNotify(String, String) callback. So this class has to follow, or it breaks the build once the old interface goes away.

The least disruptive move is to swap the interface and rename the override. The signature is the same two strings, so the body stays unchanged, including the logging and category filtering. I'd rather not keep an adapter over the old name, because the other call sites migrate directly. Whoever constructs and registers this listener probably also needs to move to NotifyManager.registerListener; I still need to check that. A test should confirm that onNotify receives the category and body and keeps logging ignored categories.